The hand-maintained XmlBeans interfaces no longer match the compiled schema type system. The handle strings passed to resolveHandle for ConnectionType and its nested ConnectionLocation and ConnectionInfo types, along with many sibling types, do not resolve. These static SchemaType fields need to point at the current type system again so the bindings can load and parse documents.

Each interface looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name sAA6BA89B28D9583D2778D6C52B9E8C18, then calls resolveHandle with a name made of the lowercased type name, a four-hex-digit suffix, and a kind such as type, elemtype or attrtype. In ConnectionType those handles are currently connectiontypefd95type, connectionlocationf946elemtype and connectioninfo4332attrtype. The regenerated type system uses new suffixes, so these names no longer match. Because the lookup happens in a static field initializer, a miss probably breaks class initialization or leaves type null, not failing cleanly.

The system name stays the same, so I only replace the handle strings with connectiontype1f3atype, connectionlocation532belemtype and connectioninfo2817attrtype. A close-enough guess will not work because every handle must match the compiled index exactly. The same fix goes into TaxType, CompanyNameType, CoverageType, the ListOf types and the other interfaces, and some further files probably still need checking. A test should load each interface's static type, assert it is non-null, and parse a small ConnectionType document that includes a ConnectionLocation with its ConnectionInfo attribute.